The map app selection bottom dialog crashes when it is opened a second time. The content view is kept from the first showing and is still attached to its old parent. Opening the dialog repeatedly should work without an exception and show the same list of map apps.

In MapAppSelectBottomDialog, the dialog setup inflates rootView from dialog_map_app_select only when it is null, calls initView once, and then always passes it to dialog.setContentView. The fragment instance probably gets reused, so the second time a new dialog is built, rootView is still a child of the previous dialog's container. Adding a view that already has a parent throws an IllegalStateException, which is most likely the crash users see.

I want to keep the cached view so initView and the adapter state are not rebuilt every time. So when rootView already exists and getParent() is non-null, I detach it from that ViewGroup before setContentView. The other choice is to inflate again each time, but that would throw the cache away. The first-time path does not change. This needs the ViewGroup import. A test should show, dismiss and show the dialog again and confirm there is no exception and the list is filled.